Sharing a full-time job from the job detail screen produces a broken link. The share URL has no real user id in its uid parameter. If the job details have not loaded yet, building the link can also crash. The shared link should carry the logged-in user's id. No share link should be built when the job id is missing or invalid.

In the share click handler, `sharedUrl` is built from `uids` and `jobDetailBean.id` before the handler checks whether `jobDetailBean` is null or its id is empty, "0" or "null". So a null bean probably throws before the guard can return. Apart from that, nothing in this setup code assigns `uids`. We already read the "isfist" preferences there for `is_hr` and `hr_login_state`, so the uid likely ends up empty or null in the link. A stale value from elsewhere is also possible. That still needs a look.

The fix is to read `uid` from that same `user_sp` while we have it, with "" as the default so the URL never contains the literal "null". Then I move the `sharedUrl` and `imgUrl` assignment below the validity guard, so an invalid job returns before anything is built. I'd rather move the building code than add a second null check, because one guard then covers every use of the bean. A test should check that the share link for a loaded job contains the stored uid and the job's id. It should also check that sharing does nothing, and does not crash, when the detail bean is missing.